The generated GraphQL response models type list entries as nullable. Photos, open houses, branding, virtual tours, advertisers, property history, search promotions, estimates, details, neighborhoods, promotions, agents, product strings and detail text all come back as lists whose elements may be null. Every caller has to filter or null-check entries that should never be null, and that noise spreads through the UI code. I want these lists to hold non-null entries, while the list itself can still be null or absent. This should apply to the property-cell fragment and the other listing queries and mutations that share these shapes.

Today each list field in PropertyCellDetailImpl_ResponseAdapter is read with two nullable layers, for example Photo.obj().nullable().list().nullable(). The outer layer lets "photos": null become a null list. The inner layer lets an entry be null, so [null, {...}] reads as a two-element list with a null first element. The local vars match that: List<PropertyCellDetail.Photo?>?. Plain string lists follow the same pattern with NullableStringAdapter.list().nullable(), which gives List<String?>? for Detail.text and Products.products. The comments next to these calls describe exactly that double-nullable behaviour.

The need is a stricter element type. Callers never expect null entries, yet the types force them to handle that case. The outer nullability is still meaningful, because a listing can lack photos entirely. So I keep .list().nullable() and drop only the inner .nullable(): X.obj().list().nullable(). For strings I swap NullableStringAdapter for StringAdapter under the same .list().nullable(). The vars become List<PropertyCellDetail.Photo>? and similar. This covers photos, open_houses, branding, virtual_tours, advertisers, property_history, search_promotions, current_estimates and details at the top level. It also covers Community.promotions, Detail.text, Listing.photos (Photo1), Location.neighborhoods, Products.products and the agents list in the advertiser-like adapter. The comments that describe the two layers or "[null] reads as a one-element list" become wrong, so they go.

There is an alternative: keep the nullable inner adapter and filterNotNull either in the adapter or at call sites. I'm not doing that. It would quietly hide a server that violates the shape, and it would leave the adapters disagreeing with whatever the model classes declare. A strict adapter makes the type honest. I accept one consequence. A JSON null inside one of these arrays now makes the non-null obj() or StringAdapter fail while parsing, where before it was silently kept. That should be rare if the schema really guarantees non-null entries, but it is a real change in behaviour and worth stating.

Other cases stay the same. A missing key still leaves the var null, because the loop only assigns when selectName hits an index. An explicit null list still yields null through the outer .nullable(). An empty array yields an empty list. Scalar fields and single nullable objects such as Primary_photo, Location and Community keep their .nullable() adapters unchanged.

The same edit has to land across the sibling adapters. GetListingDetailQuery covers advertisers, videos, details, consumer_advertisers, promotions and the phones var. SubmitLeadYMALMutation covers results, photos, virtual_tours, open_houses, tags, consumer_advertisers, advertisers and branding. GetRmnPropertyNotesQuery covers details and text, and GetSurroundingsCardDataQuery covers fema_zone and insurance_rates. The model data classes such as PropertyCellDetail probably need their field types changed to match, or the constructor calls won't line up. Some surrounding comments and declarations still describe nullable entries: the phones comment in GetListingDetailQuery and the List<SubmitLeadYMALMutation.Result?>? declaration. Those probably need a look so they agree with the new element type. Call sites that filterNotNull or use ?. on entries can be simplified, but that is clean-up, not required.

A test should parse a PropertyCellDetail payload and pin down four cases. "photos": null gives null. A missing "photos" gives null. [] gives an empty list. [{"href":"x"}] gives one non-null Photo. It should also assert that [null] in photos, neighborhoods or Detail.text now fails to parse instead of producing a null element. The same check applies to one string list (Products.products) and one nested list (the agents list) so that the StringAdapter and nested-adapter paths are both covered.